When a table's metadata cannot be loaded from the database, getMetaData in RCMetaDataManagerImpl tries to cache the null result, and Hashtable rejects it, so the call fails instead of returning null. A failed load should return null to the caller without being cached, so a later lookup can retry.

On a cache miss, getMetaData calls loadMetaDataFromDB with the lowercased table name and puts the result straight into m_TbMetaDatas. The doc comment already says a failed load returns null and that Hashtable.put rejects it, which means the put throws a NullPointerException. The caller never gets the null that the method would otherwise return. A table with no rows is fine, because it comes back with length-1 arrays rather than null.

I'll put the value only when it is non-null and return tc either way. I won't cache a placeholder for failures, because then one transient database error would stick for that table and every later call would skip reloading. Not caching means the next call retries the load. I'll update the comment to match. A test should make loadMetaDataFromDB fail and check that getMetaData returns null without throwing, that nothing is stored under the key, and that a later successful load gets cached. Callers probably need a look to make sure they handle a null result.